The UUID names in BleUuids don't match how the T9 service uses them. The 0x0a60 value is called txCharUuid but is returned as a service UUID. The fef0/fef1/fef2 names mix "service" and "notify/write" in ways that don't line up with the getters that return them. Anyone reading the mode-8193 branches has to work out which device family each value belongs to. I'd like the names to say which device a UUID belongs to and what it is for. Every UUID value and the connection behaviour should stay exactly the same.

Right now BleUuids holds two sets of three UUIDs. The first is 0000fef0/fef1/fef2, named primaryServiceUuid, notifyServiceUuid and writeServiceUuid. The second is 00000a60/0a66/0a67, named txCharUuid, rxCharUuid and controlCharUuid. T9BluetoothService chooses between them on bleManager.getMode(). Mode 8193 picks the second set; any other mode picks the first. The names don't fit that use. txCharUuid is handed back as a service UUID. notifyServiceUuid is returned from a getter whose comment says it is the write data service. Nothing in either set says which device it belongs to, so the branches read as arbitrary.

I'll rename both sets around the device family and the role in the getters. The first set becomes braceletServiceUuid, braceletWriteUuid and braceletNotifyUuid. The mode-8193 set becomes pedometerServiceUuid, pedometerWriteUuid and pedometerNotifyUuid. I'm keeping the fields as they are, not folding them into a per-mode lookup, so this stays a pure rename with no change in behaviour. The UUID strings don't change. descriptorUuid, cccdUuid and the heart-rate constants are untouched.

The fields are public static, so any other class that refers to the old names will stop compiling. I still need to search the project for other references beyond the four getters in T9BluetoothService, and those getters must be updated together. A test should check that each getter still returns the same UUID value for mode 8193 and for the default mode as before. The simplest way is to compare against the literal strings.